Response handlers in NovelSectionDetailsActivity branch on bare request-id numbers (1108, 1107, 3004). These numbers mean nothing to a reader and can silently drift from the ids the service classes use when sending requests. Make these handlers refer to the service-defined request types so they stay in sync and are readable.

Right now the handleResponse switch in NovelSectionDetailsActivity matches on the literals 1108 (unfavourite), 1107 (add favourite) and 3004 (section catalogue). Only the Chinese comments say what each one means. If a service ever renumbers a request, this switch keeps compiling but stops firing. I'll switch the cases to the service's named constants: PersonalInfoService for the two favourite ids and HomeMainServices for the catalogue id. That way the sender and the receiver share one definition. Keeping local constants in the activity would just duplicate the magic numbers, so referencing the services directly is better.

Java switch labels have to be compile-time constants, so I need to check that these service fields are static final ints. I also need to confirm their values equal the old literals, so that dispatch doesn't change. The same cleanup is probably worth doing in other handlers that still use literals, such as 1109 in PersonalDynamicActivity, but I'll only change ones where a matching constant exists. A test should check that each constant keeps its old numeric value.